Creating a deck in AnkiDroid no longer lines up with the rest of the Anki repository code. Other callers now fetch the API from the repository object and return typed results. The deck-exists step should do the same, so that adding cards into a possibly new deck keeps working.

`EnsureDeckExists` gets its `DeckSession` through a static-style `AnkiApiRepository.getApi(this.repository)`. When it has to create a deck, it inserts into `DecksUris.CONTENT_URI`. `FetchDecksCall`, `AnkiDroidAvailability`, `CardBatchImporter` and the new model lookup all call `repository.getApi()` on the instance instead. So this lambda is probably the one place still using the old accessor. I'll switch it to `this.repository.getApi()`. I'll also point the insert at `DecksUris.uri`, which is probably what that decks URI is called now; I still need to check its definition. I'm not adding a wrapper or any per-call adapter, because the instance accessor is the shared path everything else already uses.

The behaviour around these calls stays as it is. A null API still logs and fails with `ApiNotAvailable`. A null insert result leaves the id null. A non-numeric last path segment throws and ends in `ApiError`. Tests should pin down three things: the null-API failure, the new id parsed from the returned URI's last path segment, and that the insert carries `deck_name` with the requested name.